Several call sites explicitly cast to Configuration when pulling a configuration out of an Optional: roomConfiguration(true).get(), findConfiguration(configId).orNull(), and selectedOrSingleConfiguration().orNull(). The casts are redundant if those lookups already yield Configuration. They clutter the code and suggest the lookups return something looser than they do. Readers should see the real types and get compiler checking back. Clean up these call sites in ConfiguratorModel and ErrorReport so they read naturally without the casts, with no change in behaviour.

Today ConfiguratorModel casts three times. The hidden-room path casts project.roomConfiguration(true).get() before calling copy(). The part-adding loop casts currentChange.findConfiguration(configId).orNull() before passing it to applyPartAction. reportPartError casts the same lookup. ErrorReport casts selectedOrSingleConfiguration().orNull() before addConfiguration. Each cast goes from an Optional's value to Configuration. That only makes sense if the Optional was once raw or loosely typed, or if the writer wasn't sure of the type.

I plan to drop the casts and let the compiler infer Configuration from the Optional's type parameter. This only compiles if those methods are declared to return Optional<Configuration>, or a subtype of it. That is the point of the cleanup: if any of them still returns a raw Optional, the build fails, and the fix belongs in the method's signature, not another cast. I still need to check the declarations of roomConfiguration, findConfiguration and selectedOrSingleConfiguration.

The behaviour stays the same. A null from orNull() still flows into applyPartAction and addConfiguration as before. The comment in ErrorReport already says addConfiguration ignores null. get() on the hidden-room path is still guarded by hasHiddenRoomConfiguration(). No test logic needs to change. Compiling the project is the main check, and the existing tests for adding parts, error reporting and restoring a hidden room configuration should keep passing unchanged.